On the delete-theme screen, rotating the device or otherwise recreating the activity while in multi-select mode leaves the screen in a broken state. The adapter comes back in select mode, but the toolbar and buttons look as if it were not: the multi-mode button shows, delete and select-all are hidden, and the navigation icon is wrong. The ids collected for deletion are also lost. Separately, leaving multi-select mode always shows the non-white back icon, even on the white-background variant. Multi-select mode, including what is selected, should survive recreation, and the icons should always match the background.

Today onSaveInstanceState writes the selected names and the select-mode flag, and onCreate reads back only the names into selectedThemeNames. A comment there says plainly that selectedThemeIds is not saved. So after recreation the names are back but the id set is empty. Any delete that relies on those ids would then be missing entries that were selected before the rotation. The fix is to write selectedThemeIds as an int array next to "select" and add them back in the same savedInstanceState block. Both sets then come back together, and I'll update the comment to say so.

The toolbar setup picks the back icon from isDeleteBackgroundWhite, but it never looks at whether the adapter is in select mode. The "mode" flag is saved, and the adapter probably reaches select mode again through it. If so, the UI shows normal-mode controls over a select-mode list. Right after the icon is chosen, I'll check themeAdapter.isSelectMode(). If it is true, I'll hide multiMode, show delete and selectAll, and set vector_close_delete. I need to confirm where "mode" is read and applied to the adapter, because this check only works if that happens before this point. I'm copying the visibility changes rather than calling the enter-multi-mode path, since that path may reset selections or change adapter state. The navigation listener already sends clicks to exitMultiMode in select mode, so it needs no change.

exitMultiMode always sets vector_back_delete, which is wrong when isDeleteBackgroundWhite is true. It should use the same branch as the initial setup and pick vector_back_black on the white variant.

Tests should cover three things. Recreating while in multi-select mode keeps delete and selectAll visible and shows the close icon. Both names and ids survive recreation. Exiting multi-select mode shows the right back icon for each background variant.